The adapter code refers to the list library through unreadable single-letter names: the view holder is `r`, and lookups are calls like `a(...)`. This makes the row click handlers hard to read and maintain. They should use the library's readable API names so the code is clear again.

LikeClickListener takes its holder as `r?` from the adapter library. It reads the adapter's type through `adapter.getType()`, which it compares with "1" before mapping `fl_id` to a request type. The adapter package is moving to the readable names. The holder class becomes `BaseViewHolder`. `IndexNewsAdapter` already declares `type` as a Kotlin property in its constructor, so property access is the idiomatic way to read it. Keeping the getter call would not compile, since Kotlin code cannot call a Kotlin property's getter by name.

The change here is only a rename, so behaviour must not shift. The non-"1" branch still passes the adapter type through unchanged. For type "1", `fl_id` still maps 1→4, 2→3, 3→5 and 4→6, and any other value leaves `type` null. The sibling listeners and adapters get the same import and signature swap. A test should pin down that `fl_id` mapping and the pass-through for other adapter types, so the rename cannot alter the outgoing value.